The agency-code validation in SiteSelectionController uses the throwaway names stringTmp and stringTmp2, so it is hard to tell which variable holds a looked-up name that is discarded and which holds the fallback code that ends up in agencyCd. Please rename these so the fallback logic reads clearly. The existing behaviour, including the fallback order and the exception handling, must stay exactly as it is.

Right now the block first asks SiteAgencyList for the name of agencyCd. If that throws InvalidListItemException, it sets stringTmp2 to "USGS" and tries that code. If that also fails, it takes getCode(0) and tries that. Whichever fallback code worked is then written back into agencyCd. The names returned by the lookups go into stringTmp and are never read; the lookups matter only because they throw or succeed. stringTmp2 is the candidate replacement code, and it starts as a single space.

I'll rename stringTmp2 to fallbackAgencyCode and each stringTmp to agencyName, touching every use, including the final assignment to agencyCd. I could drop the unused agencyName locals and keep only the bare calls, but that goes beyond a rename, and keeping the variables makes it clear the name is thrown away on purpose. The existing comment already explains that. Each agencyName is declared in its own try block, so reusing the name causes no scope clash. Nothing outside this method depends on these locals. A test of the three-step fallback (valid code, "USGS", first list code, then the failure path) should pass unchanged.